The JSON request-body converter calls OkHttp and Okio through unclear single-letter methods, `MediaType.c` and `buffer.b0()`. This makes it hard to read and to check against the library docs. It should use the libraries' real, readable API names, and serialization must behave exactly as before.

Right now `GsonRequestBodyConverter` builds its `MEDIA_TYPE` with `MediaType.c("application/json; charset=UTF-8")`. In `convert` it closes the `jsonWriter` and hands `buffer.b0()` to `RequestBody.create`. Neither name says what it does. From context, the first parses a media-type string and the second drains the Okio buffer into a byte string, so I map them to `MediaType.get` and `Buffer.readByteString`. I keep the calls themselves and don't restructure them. The ordering comment matters: the writer must close before the buffer is read, or the body comes out empty or cut short. Since readByteString is still called after jsonWriter.close(), that order still holds.

The other files in this sweep, such as the ViewModels, move to readable AndroidX, Kotlin, okhttp3 and EventBus names in the same way. Whether the OkHttp version on the classpath actually provides `MediaType.get` and this `RequestBody.create(MediaType, ByteString)` overload still needs a look. A test should serialize a small object and assert the exact JSON bytes, plus a content type of application/json with UTF-8 charset.